Both createTableSql overloads in SqlBuilder declare a local variable that is only ever null and return it on every invalid-input path. A reader has to trace it to see that these returns are always null. The early exits should say plainly that they return null, with no change to behaviour, so the failure contract is obvious at a glance.

In both overloads, `sql` is set to null at the top and never assigned again. The array-pair version returns it when the table name is empty, either array is null, the name array is empty, or the lengths differ. The `String[][]` version returns it when `tableName` or `columns` is empty, and also from inside the loop when a column is null or is not exactly two elements long, even after earlier columns have gone into the builder. Since the value is always null, I can drop the variable and write `return null` at each exit. I considered keeping the variable and making it final, but that still leaves an extra name to trace, so the literal is clearer.

Nothing else in these methods changes: the builder logic and the successful return stay as they are. The same pattern of an always-constant local appears in other classes, such as StatManager's isValid and DialogManager's hasShowingManagedDialog, and I'm cleaning those up alongside. Tests should pin down that null comes back for each invalid input, including a malformed column placed after valid ones.